The config-screen test in StartTest closes the screen by sending the raw key code 256. A reader has to know GLFW's key table to see that this means Escape. The test should say plainly which key it presses, and what it checks should stay the same.

In this test, the engineer clicks the "Beta Sky" toggle and then calls mc.pressKey(256). It then asserts that mc.f_91080_ is no longer an OtherworldConfigScreen and that the saved toml contains the flipped betaSky value. The 256 is Escape in GLFW, but the literal hides that. Someone reading the test could wonder whether the screen closes because of Escape or because of some other key. I want the test to state what it does.

The fix is to use the named constant GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. I prefer this over a local constant or a comment because it uses the library's own name, and the value stays the same. That means pressKey receives exactly the same integer, and the assertions about the closed screen and the persisted config keep pinning down the same behaviour. I should check that LWJGL's GLFW class is on the test classpath, which it probably is.